MessageStatusPrinter types its idling dependency as an unclear class `a_2` and calls an opaque method `a()` on it. Readers can't tell that this is an Espresso idling counter. It should be typed and called by its real, readable API so the test-synchronization intent is obvious.

MessageStatusPrinter takes a MessagingElapsedTimeDisplay and an idling object. That object is typed as `a_2` from an unclearly named package. After the views are updated for every status, the printer checks `isIdleNow()`. If the resource is not idle, it calls `a()`. Given the import of IdlingResourcesManager and that check, the dependency is almost certainly Espresso's CountingIdlingResource, and `a()` is its decrement. I'll retype the field and constructor parameter as `CountingIdlingResource` and call `decrement()`. Behaviour stays the same, including the guard that avoids decrementing an already-idle counter, which would otherwise throw.

The same renaming is happening across the module: Timber, RxJava Consumer/Flowable, OkHttp Request, and Kotlin EmptyList. Whoever constructs this printer, probably through IdlingResourcesManager or a DI module, must pass the same type, and that still needs a look. A test should pin down the behaviour. With the counter at one, printing a status leaves it idle. With it already idle, printing does not throw.